A client can send a draft edit whose image parts are larger than the page, or have negative sizes. The server accepts the sizes as given. The page then fails the codec's range checks and does not save. Image parts that come from a client should be brought within the page, which is 134 wide and 160 tall, so the draft still persists. This applies both to freshly uploaded raw images and to references to images the server already has.

Today, when the server filters a page edited by a client, a RawImagePagePart is cached and synced. It is then replaced by a ServerImagePagePart carrying whatever width and height the client sent. An incoming ServerImagePagePart probably passes through unchanged. The codec limits these fields to ranges, so a width of 500 or a height of 999 makes encoding fail and the page cannot be saved. The cause is that nothing between the packet and storage enforces the limits the codec expects.

I'd rather clamp than reject the edit. A client sizing an image slightly off should not lose the whole page. Clamping also matches what rendering could show anyway. I'll give ServerImagePagePart its own filter(player) that returns a copy with width clamped to 0..134 and height to 0..160. RawImagePagePart's filter can then end by calling that filter on the reference it builds, so both paths share one rule. I should check that the codec's ranges really are 0..134 and 0..160, so clamping always yields an encodable value. Negative values clamp to 0, and a zero size still has to pass the codec.

The test in ImagesTest sends an EditDraft packet with a raw image at 500×8 and a server image at -1×999. It ticks the server, then reads the page off the held stack. It should pin down two things. Encoding through PageComponent.CODEC must not throw. Both parts must end up as ServerImagePagePart with sizes 134×8 and 0×160. The existing check that the uploaded bytes are written to disk after stop() stays as it is.